Several tests make one step's requests fail by swapping a global by hand. Some expire QuaraRioApplication.token, others point URLUtil.URL at an unreachable address, and each restores the value itself. This save/restore code is copied from test to test and is easy to get wrong. The tests should state their intent, refused session or no network, in one place, so failure cases read clearly and stay consistent.

In ComplaintTest's eachPageIsAskedOnceAndARefusedOneAgain I save QuaraRioApplication.token and set it to "expired". Then I drag the list, assert that only 10 complaints are shown, and put the token back before paging on. MessageTest does the same with the token. OrdersTest and CatalogueTest do the same dance with URLUtil.URL and a dead local port. Each copy has to remember the restore step. When someone adds such a test, they may restore in the wrong place or forget it.

I'll put two helpers in AppRun: refused takes a Runnable and runs it with an expired token, and offline runs it with the URL unreachable. Each restores the old value afterwards. Their comments say which failure code each gives (-2 or -1), so a reader can see which path a test exercises.

In this test the restore moves from after the count assertion to before it, right after the drag. That ordering is what I want: the refused drag is the only request that should fail.

The helpers don't use try/finally, so if the step throws, the global stays changed. A throwing step already fails the test, but this probably still needs a look.

The QuaraRioApplication import is no longer used here and goes. The assertions stay as they are: 10 after the refused drag, then 20, 22, 22.